The method in ErrMessages that looks up names in NameIDPropFile.properties opens the file's stream and never closes it. Since the file is read again on every call, each lookup leaks a handle. The stream should be released on every exit path, including failures.

Right now the lookup builds a Properties object and gets an InputStream from getResourceAsStream("NameIDPropFile.properties"), which resolves relative to ErrMessages' package. It calls properties.load(is) and never closes the stream. Nothing is cached, so every call opens a new stream and drops it unclosed. If load throws, the stream is also left open before the catch rethrows it as a MasterCraftException. I want the stream closed on success and on failure.

A try-with-resources on the existing try is the natural fix. A finally block with a null check would also work, but it is longer. When the resource is missing, is is null, and try-with-resources skips close() on a null resource. load still throws and the catch still turns that into the same MasterCraftException, so callers see no change. The comment should move up with the declaration and say that the stream is closed. A test should check that a missing resource still produces MasterCraftException and that a normal lookup returns the same value as before.